The static accessors on GameView that return the app's title, version, vendor and language have misleading names: initAtlases, initBase64Tables, getHint and getAppName. Callers such as CloudService read confusingly as a result. Each accessor should be named for the value it actually returns.

In GameView, initAtlases returns LocaleStrings.title, initBase64Tables returns LocaleStrings.version, getHint returns LocaleStrings.vendor, and getAppName returns LocaleStrings.language. CloudService builds productId, distributionId and hardwareId from these, and getAppName is used as the login "language" parameter. Reading those call sites, nobody would guess that an "init" method is a pure getter. I'll rename them to getTitle, getVersion, getVendor and getLanguage. This is a pure rename: the bodies stay the same, so deviceId and the login parameters stay the same too.

Because the methods are public static, every caller has to change together. That covers CloudService, AnalyticsTracker (medium, content, the page URL base and utmul), and the tests AboutQuitTest and StartTest. I still need to search the rest of the project for any remaining uses of the old names. I don't plan to keep deprecated aliases; leaving them would keep the confusing names alive. The existing tests should pass unchanged once they call the new names, for example getVersion appearing in the menu title text and getTitle being non-null.